The personal tab's "我的足迹" (my footprints) screen has no end-to-end test. Viewing a goods detail page should record a footprint. The screen should list today's viewed items under a single date header for today. Tapping an item should open its goods detail with the right GoodsId. Edit mode should let a user select several items and delete them after confirming a dialog, and the deletion should reach the server. I want a test that pins all of this down against the real backend, alongside the existing collection test, so regressions in the footprint flow are caught.

The test class already drives the personal tab through real HTTP calls. It registers a user, gets a token, opens the tab with personalTab, clicks a tile, and picks up the next activity with next. The collection test ends by querying /api/collection and checking that one entry with goodsId 7.0 is left. Footprints have nothing like this yet, though the flow is very similar. It has a list, an edit toggle on base_tv_function, img_sel checkboxes per row, tv_delete, and a confirm dialog with tv_iphone_submit. So I'll write an o8_footprints test in the same style, reusing the same helpers: click, tile, row, texts and http.

To seed data I call /api/goods/detail for goods 3, 7 and 11 with the user's token. This probably records view history on the server side, so I don't need to insert anything directly. The expected titles are 男士基础T恤, 高腰直筒牛仔裤 and 法式碎花衬衫, and 高腰直筒牛仔裤 maps to id 7, consistent with the collection test. The date header has to be computed at run time. I'll use SimpleDateFormat with "yyyy-MM-dd" on new Date(), which matches the format I expect the adapter to show. That assumption still needs a look at the adapter.

The assertions I care about are these. The first visible text is today's date. Today's date appears exactly once, so items aren't split into several headers for the same day. All three titles are present. Clicking the row for 高腰直筒牛仔裤 starts an activity whose GoodsId extra is "7". Then, in edit mode, I select the T-shirt and the blouse, delete, and confirm. Only the jeans should remain in the list.

Checking only the UI could hide a client that just drops rows locally. So the server needs a check too. /api/user/viewHist?date= returns a list of day groups, each with a "value" list. I'll take the first day's value and assert it has one entry with goodsId 7.0, a double because of the JSON parsing. If several dates ever come back in a different order this could be fragile, but a freshly registered user only has today's views. I need imports for MyFootprintsActivity, SimpleDateFormat and Date.